The Robolectric test helpers can press a view only when the test already knows its id, and the screen a router path leads to cannot be opened directly. Tests like the new push tests need to press buttons or entries by the text they show, such as items in dialogs or lists, and to reach a screen from its route path. Without these, each test repeats its own fragile setup.

The helper class already clicks a view by id: it calls LoginManager.getInstance().prepare(), performs the click, asserts that it happened, and idles the main looper. It also has start and next for launching and fetching started activities. What it lacks is a way to click by visible text and a way to open a screen from an ARouter path. Dialogs and dynamically built rows often have no stable id, so text is the handle a test can rely on. Looking the view up by id cannot reach these.

I plan a recursive search under a root view. A branch that is not shown is skipped, so hidden copies of the same label never match. A TextView whose text equals the string gets clicked, the looper is idled, and the result of performClick is returned. Otherwise every child of a ViewGroup is searched and the search stops at the first hit. It returns a boolean and does not assert, so a caller can also check that no such text is present. For routes, I build the path with ARouter, navigate, and then pass the next started intent to start. I keep the prepare call so taps behave the same as the id version. A test should tap dialog text, for example from ShadowDialog's latest dialog, and open a route.